A button that has both a type and a name currently shows its type's icon, which drops the name the page asked for. Any button with a name should show that name. Action bar buttons also need a smaller-icon format, so that some buttons can be drawn less prominently.

Right now the ButtonSetting constructor only picks WIDE when the type is empty and the name is not. Every other case gets ICON, including a typed button that carries a name, so the name is ignored. The constructor's doc comment describes that same narrow rule. I'll make the name the only thing that decides: a non-empty name gives WIDE, and an empty one gives ICON. The comment will say that a button without a name shows its type's icon. A button with no type and no name still gets ICON, just as it does now, and whatever shows for it is up to the rendering code.

I'm also adding a SMALL value to Format. ActionBarButton will give SMALL buttons 12dp of padding on every side. Because the scale type is CENTER_INSIDE, that padding makes the icon draw smaller. Nothing in this constructor produces SMALL from JSON yet, so whatever sets it probably needs a look. Any switch over Format elsewhere also needs checking for the new value.

Tests should pin down the format for each combination of name and type. In particular, a button with both a type and a name must come out as WIDE.